In Nc2ImageViewer, saveImage takes a parameter named url_ and copies it into a local final url only so the Glide callback can capture it. The alias is noise. Tidy it so the method reads cleanly without changing how saving an image behaves.

Right now saveImage(String url_) checks TextUtils.isEmpty(url_). Without storage permission it asks for permission with request code 0 and saves nothing. Otherwise it declares final String url = url_ so the anonymous SimpleTarget passed to Glide's downloadOnly can refer to it. The second variable exists only because the parameter isn't final. I'll make the parameter itself final and name it url. Then the emptiness check and the Glide load use it directly, and the local copy goes away. Everything else stays as it is: the skip on null or empty, the permission request, and the final Activity captured from getActivity().

This is the same kind of cleanup as dropping the temporary-then-return locals elsewhere, such as responseToString, getAll and dispatchKeyEvent. It needs no new test. Behaviour is identical, so existing coverage of the empty-URL no-op and the download path should keep passing. It is enough that the project compiles and the callback still sees the same URL.